A unary minus in front of anything other than a literal number gives wrong results when it follows a division. For example, "100 / -/S/AMOUNT" does not return 100 divided by the negated amount. The minus currently acts on the partial result to its left instead of staying with its own operand. A negated field, function call or group should behave as a single value, the same way a negative number literal does. This matters for any formula that divides by a negated term, or raises to a negated power such as "2 ^ -/S/QTY". These formulas currently give silently wrong values.

When the tokenizer meets a '-' where an operand is expected, it does one of two things. If a number follows, it folds the sign into that number. Otherwise it emits the tokens for -1 followed by a multiplication and leaves the real operand to come after. That is fine under addition, but multiplication and division associate left. So "100 / -x" becomes "100 / -1 * x", which evaluates as (100 / -1) * x. The negation leaks into whatever sits to its left.

My fix is to open a group just before the -1, so the sequence becomes "( -1 * x )". I then close that group once the operand is complete. I could try a precedence trick in the evaluator instead, but the tokenizer already tracks operand-versus-operator state through expectsOperand, and the number branch already does its folding there. Emitting explicit grouping keeps the evaluator unchanged. To know when to close, I record the nesting level at which each negation was opened in a small stack. Whenever the tokenizer is about to emit a binary operator or keyword after a complete operand, it closes every pending negation recorded at the current level. It does the same once more at the end of the formula.

The level has to account for parentheses and also for CASE ... END. That lets "-(a + b)" and "-CASE ... END" run to their matching close before the negation ends. So I keep a count of open CASE keywords alongside depth and use depth + cases as the level. Inside a group, the operators are at a deeper level and leave the outer negation alone. When the CLOSE_GROUP arrives, closeNegation is called at the inner level first and only then is depth decremented. The next operator outside therefore closes the outer negation. Keywords like AND, THEN or NOT that follow an operand also close it, and so do the two-character operators.

The one operator that must not close it is '^'. Power binds tighter than the sign, so "-x ^ 2" should stay "( -1 * x ^ 2 )", which is -(x²). "2 ^ -x" simply opens a negation after the '^' and closes it at the end. Chained signs like "- -x" stack two entries at the same level, and the loop closes both together. Literal numbers are untouched, because they keep using the folding path. The unmatched-paren check still runs after the final close. It is based on depth, and I only ever emit balanced pairs, so that check is unaffected.

Tests should pin down that "100 / -/S/AMOUNT" yields the negative quotients per row, and that "2 ^ -/S/QTY" gives 0.0625 for the row where QTY is 4. I also want to check that existing formulas with negated fields inside CASE branches and function arguments still evaluate as before. For argument separators, the comma probably goes through the single-character operator path and closes the negation at that depth, but I should confirm that.